The activity that draws avatars in the todo table keeps its bitmap cache in a field simply called "map". The name says nothing about what it holds, so anyone reading the drawing code has to hunt for the declaration. The field should be renamed to say it holds avatar bitmaps keyed by url. Table behaviour must not change.

The cell drawing code in TodoTableActivity checks a HashMap field named map for the avatar url. When the entry is null, it starts a Glide load into a CustomTarget. That callback stores the bitmap in the map and invalidates binding.tableView. Once the bitmap is there, the code draws a circle and then draws the bitmap with a SRC_IN xfermode, which clips the avatar to the circle. The javadoc on the field already calls it a bitmap cache keyed by avatar url and shared by all rows. The problem is only that the identifier map is too generic for what it holds. I'm renaming it to avatarBitmaps, which fits both the javadoc and how the code uses it.

The rename has to reach every use: the null check, the put in onResourceReady, the drawBitmap call, the declaration, and the explanatory comment above the null check, which mentions the field by name. I'm leaving the trailing Chinese comment "设置到map" as is, because it reads as "set into the map" and is still accurate. The field is private, so nothing outside the class can depend on the old name. Logic, types, and the HashMap initialisation all stay the same, so no test needs changing. Compiling and checking that avatars still appear after the first redraw is enough.